The layout code in the position settings screen uses cryptic local names. The screen width is held in `with`, a misspelling. The unit of spacing is just `o`, the back-button size is `si`, and a variable named `viewLinePreview` actually holds the size sliders. This makes the sizing math, such as the slider bases that must match between the listener and the initial progress, hard to read and easy to break. I want these locals renamed to descriptive names across the screen, including the card helper. Layout, slider ranges and stored values must not change at all.

Right now the ViewPosition constructor reads the screen width through OtherUtils.getWidthScreen into a local called `with`. It derives `o` as width / 30 and `si` as `o` times 3.5, and uses those for the back button's padding and size, the text paddings, and the radio layout's margins. The same `with` feeds the slider math. The width slider sends and stores `with * 3 / 10 + progress`, the height slider sends and stores `with * 4 / 100 + progress`, and the x slider uses `with` as its range. The makeLL helper repeats the pattern with its own `with` and `o`, which set the card radius, elevation and margins.

Nothing is functionally broken. The problem is purely readability. `with` reads like the keyword-ish English word rather than "width". `o` and `si` say nothing about their role. `viewLinePreview` suggests a preview view, but it is a LayoutSeekbar reused for both the width and the height sliders. The comments already have to explain that the starting progress subtracts the same base the listener adds back. Names that say what they hold make that pairing easier to check by eye.

I'll rename `with` to `width`, `o` to `padding` and `si` to `sizeIconBack`, and `viewLinePreview` to `seekbar`. I'll update the explanatory comments so they refer to padding and the back button side by the new names. I'm keeping `viewLocation`, `li`, `t`, `lp` and `listener` as they are. They are either already clear enough or very local, and sweeping every short name would enlarge the change without much gain. Another option would be to hoist the width and padding calculation into shared fields, since makeLL recomputes them. That changes structure rather than naming, so I'm leaving the duplication in place and renaming consistently in both scopes.

The main risk in a rename like this is missing an occurrence or shadowing something. The anonymous listener captures `width` from the constructor scope. It must stay effectively final, which it does because it is assigned once. I need to make sure `width` doesn't collide with any field or inherited member visible inside the inner view class. If it did, the local would still win, but a stray reference could silently resolve elsewhere. Similarly, `padding` as a local name must not be confused with View's padding accessors, which are methods and not fields, so there is no clash. The integer arithmetic must stay byte-for-byte the same: `width * 3 / 10`, `width * 4 / 100`, `width / 10`, `width * 6 / 10`, `width / 30f` and `width / 90f`. Any reordering would change rounding.

Related files get the same treatment for consistency. ActivityPremium's `t` and `p` become `width` and `padding`, ViewWeatherBig's `f` becomes `width`, and MainActivity's ScrollView `s` becomes `scrollView`. ViewCalendar's mislabeled `paramsTwMess` and `paramsTwDec` become `paramsTvDay` and `paramsTvDec`. MainActivity also calls `MyShare.isEnable` instead of `icEnable`, so that accessor has to be renamed at its definition and at every caller. I still need to check whether it is used anywhere else.

Since behavior must be identical, there is no new logic to test. A useful check is a layout test or screenshot comparison of the position screen at a fixed width such as 1080 px. It should confirm the back button is still 126 square with 36 padding. It should confirm the width slider starts at 176 with a stored width of 500 and a range of 648. It should also confirm that moving a slider stores the same values as before.